The search result binders now expose their data item through a common accessor instead of per-binder getters. The film-comment result row's binding still reads the old accessor, so it no longer matches the binder and the row cannot display or open its comment. It needs updating to read the item the new way.

Right now the film-comment result binding reads `binder.getItem()` in two places. The first is in executeBindings, where it reads the `FilmCommentItem` that drives the row's two flags. The second is in the click handler, which checks that `binderUgcProvider` is non-null and then reads the item at click time. The binder side has been reworked so the item is reached through `getBean()`, as the article and family result bindings are also being switched to. A stale `getItem()` call would probably no longer compile against the binder. I'm only swapping the accessor and not adding a `getItem()` alias back on the binder. That keeps one name across all search-result binders. It also avoids confusion with the data-binding `getItem()` on unrelated bindings.

The null handling stays exactly as it is. With no binder or a null bean, both flags stay false. The click path still checks the item for null before doing anything. A test should bind a `FilmCommentItem`, for example one with `isLikeUp` set, and confirm the row reflects it. It should also confirm that a click reaches the provider with that same item. It's worth grepping for other remaining `getItem()` calls on search binders.